The cooperation/merchant list screen has three problems. It can crash when tapping the header row. It can hit a null list when the server sends malformed numbers. Its background executor is never released when the activity closes. The screen should tolerate bad data and stray taps and clean up after itself.

The click listener maps a list position to `merchants_array0.get(position-1)`. The guard only checks that the list is non-empty and that position-1 is below its size. A tap at position 0, which is probably the pull-to-refresh header, passes that guard and asks for index -1. I add a `position > 0` condition so header taps are ignored. The existing comment about the one-ahead offset then holds.

In the parsing block, a `NumberFormatException` is printed and swallowed. `merchants_array` then probably stays null, and the code after it, which compares and merges into `merchants_array0`, would probably fail. Assigning an empty `ArrayList<Merchant>` in the catch lets refresh complete normally with no new items.

Finally, `singleThreadExecutor` is never shut down. I override `onDestroy` to call `shutdown()` after `super.onDestroy()`. I use `shutdown` rather than `shutdownNow` so an in-flight load can finish. Tests should cover a header tap and a malformed response.